Footballers drop out of dribbling and pressuring almost as soon as they begin. A dribble ends as soon as a decision cooldown is running, and pressure ends or never starts whenever a ball is being tracked. Both behaviours should run until their own exit conditions say to stop, so that players dribble and press convincingly.

In DribbleBallGoal.canContinueToUse, the check requires footballer.decisionCooldown <= 0 on top of the ball being alive, within 49 squared distance, and dribbleTimer > 0. Starting a dribble probably sets a cooldown, so the goal can cut itself off right after start. PressureOpponentGoal has a similar conflict. canUse refuses whenever trackedBall != null, and canContinueToUse stops on a positive cooldown or a tracked ball. A ball is usually tracked whenever one is nearby, so pressure rarely starts and rarely lasts.

The fix is to let the cooldown only control when a goal may begin. The dribble drops the cooldown check from its continue condition. Pressure keeps its cooldown gate in canUse but drops the trackedBall gate, because FindBall and Dribble already win by their higher goal priority. Pressure's continue check keeps only the opponent-alive test and the existing ball-distance logic. The test should build a footballer with AI off, near a ball and a player, then check canUse, start and canContinueToUse for both goals.